The close-button dialog composable depends on a project-local clickable helper and a backgroundLayer modifier that the shared dialog code no longer uses. It should use the standard Compose clickable and the common dialog primary background, so this dialog matches the other dialogs and still builds.

Today CommonDialogWithCloseBtn imports clickable from com.next.base.ui.compose and styles its column with backgroundLayer(mode = mode), placed between the top padding and the inner padding. The surrounding dialog code is being moved onto standard names. RadioPickDialog, for example, switches to getWindowHeight, isCancelableOnOutside, dismissAllowingStateLoss, onStart and the named Alignment constants. That makes these two helpers the odd ones out. I will import androidx.compose.foundation.clickable and swap the background call for commonDialogBgPrimary(themeMode = mode). I keep it in the same slot in the modifier chain, so the top padding still sits outside the background and the inner padding inside it.

One risk is that the foundation clickable may behave differently from the local helper, for instance in ripple or click debouncing. I still need to check how the close button calls it, since the argument names may differ. A visual or screenshot test should confirm that the background colour follows the theme mode in both light and dark.